The guide screen is tested twice. The start test swipes through its four pages, and the browse/main test has its own guide test that swipes to the end and presses the enter button. Neither covers both ways into the main screen, and the duplicate has to be kept in step by hand. The start test also checks the main screen's three tabs, which is not a start concern. The start test should cover the app's start, the guide and the starts of the other screens, and it alone should cover the guide, including its enter button. The browse test should drop the guide.

At the moment the start test's guide case opens the guide and walks the pager through four pages. On each page it checks that the selected position matches and that `item_image_enter` is visible only on page 3. After each check it fakes a right-to-left swipe with a down/up touch pair. Separately, `BrowseMainTest.guideSwipesToItsLastPageAndEntersTheShop` does a similar swipe loop, clicks the enter button and asserts that the main activity starts. So the guide is exercised in two files. Only the browse one checks the button, and only the start one checks the per-page visibility. The start test also holds `mainShowsTheHomeSectionsOfAllThreeTabs` and its `shown` helper. They wait for all three pager children to show their tip and results and then check each banner and title, which has nothing to do with starting the app.

I want the guide to live in one place. The start test is the natural home because it already walks every page. Rather than keep a separate test, I fold the button into the existing loop. When the loop reaches page 3, I click `enter` and assert that the next started activity is `XBMainActivity`. Then the loop carries on with its swipe, so the swipe past the last page still gets checked afterwards. I hold the enter view in a local so the visibility check and the click use the same view.

One edge case is the order of intents. `getNextStartedActivity` consumes the intent from the click, so whatever later reads the started activity after the swipe should see the swipe's own start and not the click's. That is worth keeping in mind if the test ever reads the intents in a different order. The browse test also asserted that the guide finishes and that `XBSHOP_GUIDE` is stored as 1. The folded-in check covers only the started activity, so I still need to look at whether finishing and that preference are pinned anywhere else before I drop the browse test.

The three-tab test leaves the start test along with `shown`. That makes the `TextView` and `JKViewSwitcher` imports unused, so they go too. That coverage probably belongs with the main screen's own tests, and I need to make sure it still exists somewhere. In the browse test I delete the guide case and update its header comment, which lists the map/browse.md jobs it covers, so job 3 is dropped and the comment starts at the drawer. The start test's header changes to say it covers every other screen's start rather than the main screen's tabs.

What the tests should pin down is this: the enter button is visible only on the last of the four guide pages, clicking it starts `XBMainActivity`, and swiping past the last page does too. The launcher path stays as it is. It sends the user on to the main activity and finishes itself.